When the hero auto-picks a target, the round-robin index it remembers is recorded wrongly: it stores the loop offset rather than the actor's actual position in the unit list, so the next search starts from the wrong actor. With no actors present the index can also become negative. Separately, using a skill not allowed on the current map type shows the warning but still goes ahead and casts it. Both should behave correctly.

The target search walks World.units starting at this.targetIndex, visiting index (i + targetIndex) % count. When a better candidate turns up it assigns this.targetIndex = i. That is the offset from the starting point, not the actor's index, and because the same field feeds the modulo expression, later iterations in the same loop also change which actors get visited. I'll copy the starting index into a local start before the loop, index with (i + start) % count, and record (i + start) % count as the chosen index. That keeps the walk stable and makes the stored value point at the chosen actor, so the next search really does start there. The clamp above currently sets targetIndex to count - 1, which is -1 for an empty list. The loop doesn't run then, but leaving a negative value in the field is risky, so I'll clamp to 0 when count is 0 and fix the comment to match.

In the skill check, the branch for a forbidden skill kind (skill.kind == 1 on mapType 4, skill.kind == 4 elsewhere) calls BarDraw.showMessage and then falls through to the mana check and the cast. Returning false right after the message stops the cast. Tests should check that the stored index equals the chosen actor's position in World.units for a nonzero start, that it is 0 with no actors, and that a forbidden skill returns false without spending mana.